On the refine map search screen, restoring a saved bedroom filter such as ",2,3" shows a bedroom count that is one too high, because the leading empty piece is counted as a selection. The count should reflect only the bedrooms actually chosen, so the badge matches the preselected options.

Right now the restore path takes the "bedrooms_types" value from the hashMap and splits it on commas. It passes the size of that list to setAttributeCount for R.id.BedroomAttribute and hands the same list to preselectBedrooms. A stored value like ",2,3" splits into an empty string plus "2" and "3", so the count comes out as three. preselectBedrooms only acts on "1" to "5", so it ignores the blank piece, and only two options end up selected. The badge and the checked options disagree.

The smallest fix is to strip empty strings from bedroom_items right after the split and before both uses. Both the count and preselection then see the same clean list. A middle empty piece such as "2,,3" is dropped by the same step. The comment above the code should be updated to match. A test should check that ",2,3" gives a count of two, and that "2,3" is unchanged.